The personal work and study info form has a home landline field and a home postcode field, but no field for a home mobile number. Applicants need to enter that number too, so the form should offer it next to the other home contact fields. The filtered work history and education history lists built on this screen also need to reach the code that consumes them as array lists.

Right now the activity binds home-contact inputs such as jtghEt (home landline) and jtybEt (home postcode) as ClearEditText views, but nothing for a home mobile. I'll bind one more ClearEditText next to them, in the same style. That also needs a matching view in the activity's layout. I still need to check where the other home fields are filled from and written back to the apply bean, and wire the new field into both so its value round-trips.

For the histories, the code copies entries from getMpwork_data() and getMpedu_data() into local lists, skipping any with an empty workcompany or edulocation. Those locals are declared as plain List. The code they are passed to probably expects an ArrayList; a bean like CadidateBean, for example, holds mpwork_data as ArrayList<WorkBean>. I'd rather declare the locals as ArrayList than cast where they are used, because a cast hides the type and fails at run time. The filtering and the non-null, size > 0 guards stay as they are.

A test should check two things. The new input's value is saved and shown again on reload. Entries with empty company or location are still dropped from the histories.